Saving or sharing a gallery image crashes when the asset's file name has no dot, for example "photo" instead of "photo.png". Export should still work for such names, falling back to ".jpg" so the copy gets a usable file name in both the normal and wallpaper paths.

In Gallery208922_Content the extension comes from uri.getLastPathSegment() by taking the substring from lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That is the crash. The same expression runs again inside the forWallpaper branch before tag becomes "wallpaper", so both places need the guard. When there is no dot I want ".jpg", which matches the fallback the related gallery classes already use in their empty-name branches. I'm keeping it as an inline ternary on lastIndexOf rather than adding a helper, so it looks the same in every sibling class that gets the identical fix.

The fix stays small. Names that do have a dot keep their extension, dot included. A test should check that "photo" gives ".jpg" and "photo.png" gives ".png" on both the share path and the wallpaper path. Names ending in a dot, and names with a dot only in the middle, should be noted as behaving as before. A null segment is probably a separate matter that still needs a look.